When a network request fails before it ever reaches the server, the caller hears nothing. An exception while building or starting the request is only logged, and neither success nor failure is reported. That used to be tolerable for fire-and-forget calls, but the session and profile flows now suspend until a request answers, and a silent failure leaves them hanging forever. Every request should end in exactly one outcome: a success, or a failure that callers can tell apart from a server error. The failures the server does return should still arrive as they do today.

Right now `EnvelopeTask.execute` wraps `task.execute()` in a try/catch that only writes the exception to `LogTracer.e`. `Envelope.enqueue` does the same around building the task and calling `execute(callback)`, and its comment says outright that the callback is not invoked. The `init` check is a concrete case: outside DEV, a URL that does not start with "https" makes the constructor throw, so no task exists and no callback runs. With a plain callback that only loses a log line. A caller that suspends on `suspendCancellableCoroutine` until `onSuccess` or `onFailure` is different: it is never resumed, so a sign-in or profile request hangs instead of raising an error.

The fix is to report these exceptions through the callback in both places. In `execute`'s catch I call `envelopeCallback?.onFailure`, and in `enqueue`'s catch I call `callback.onFailure`. Each gets an `EnvelopeFailure` with `FailureType.ERROR`, the exception message (falling back to an empty string when it is null), status 0 and code `FAILURE_UNKNOWN`. Status 0 and that code together tell a local failure apart from anything the server sent. I prefer this to letting the exception propagate: `enqueue` is also used fire-and-forget, as in the DAU check, so those callers would suddenly have to catch. The `init` comment has to stop claiming that no callback runs; it should point to `enqueue` as the place that reports the failure.

There is a risk of calling back twice. A continuation resumed twice throws. So both catches have to cover only code that has not yet delivered a result. If `task.execute()` could throw after the task had already reached `onHandleFailure` or `onHandleResponse`, a second failure would follow. I should check what `task.execute()` does synchronously before it hands work off. The existing server-error paths also need their named arguments updated to `EnvelopeFailure`'s current parameter names (`failureType`, `serverMessage`, `serverStatus`, `serverCode`, `responseValue`). Their behaviour stays the same, including the discarded `err_need_phone_verification` comparison.

Tests should pin down three things. First, an http URL outside DEV produces exactly one `onFailure`, with ERROR, status 0 and `FAILURE_UNKNOWN`, and `await` then throws rather than hangs. Second, an exception thrown from `task.execute()` produces exactly one failure. Third, an ordinary error response still carries the server's status, code, message and body.